In search results, after opening the books tab and toggling the layout button (to grid and back), scrolling down no longer loads further pages: the sixteenth book never appears. Switching layout should keep paging working exactly as before the switch.

changeLayoutUI builds a fresh adapter for the new layout, refills it with mSearchFragmentMultipleItemList and attaches it to recycler_view_searchlist. Its own doc comment says it wires no refresh or load-more listener. So after a switch, the new adapter has no load-more callback, and reaching the end of the list does nothing. I'll read the old adapter's getLoadMoreViewCount() before replacing it, so I know whether more pages remain. After setNewData I call initLoadMoreListener() and then setEnableLoadMore with that saved flag. Re-running a full refresh instead would lose the current scroll and results. The flag matters: a list that has already hit its last page must not start paging again. While here, two side fixes. The list branch should reset padding even when mGridSpacingItemDecoration is null. onSearchGetsError should finish the refresh and call loadMoreFail so a failed page doesn't leave the spinner stuck.

The test searches "诗", opens "更多图书", and waits for "诗词小札 卷二". It clicks iv_layout_filter twice, then swipes up until "诗词小札 卷十六" shows. That proves the second page still loads after a grid round-trip.